The image detail screen relies on the old file model's raw path and length fields, which no longer fit how files are represented (for example, content URIs with no reliable on-disk path or size). The screen should still show a file's date and size, and still build the photo model for its actions.

In ImageDetailActionHandler the subtitle is built from AppUtils.formatDate(fileItem.lastModified) plus Formatter.formatShortFileSize of fileItem.length. The PhotoModel for the image actions is filled from FileHolderModel's absolutePath, name and length. The file model is changing so that the size becomes a nullable fileSize and a displayName is available in place of a raw absolute path, so these accesses must follow. Because fileSize can be null, I fall back to 0L in both places. That keeps formatShortFileSize and the PhotoModel constructor happy without adding a separate branch. The cost is that an unknown size shows as zero, which seems acceptable for a detail subtitle.

PhotoModel's second argument held a path before. Whether displayName is really what that slot should carry needs a look at how PhotoModel consumers use it. Other uses of absolutePath or length elsewhere in the project probably need the same update. A test should check two things: a null fileSize formats as a zero size, and PhotoModel receives the display name and the size.